The points-exchange block on custom (DIY) pages does not work. Its adapter is written against calls whose names are unclear and that do not match the list-adapter, image-loading and size-utility APIs the rest of the app uses. Because of this, a page with a points-exchange block cannot show its goods. This block is how users redeem points for NFT products, so it needs to work.

When the block is fixed, each row should show its point price, the number already exchanged and the remaining stock. The stock should appear only when the app config enables it. A sold-out item should say so, and tapping a row should open that product's NFT detail page.

Right now the adapter registers its single item type through a call named `l(style, VH::class.java, provider)`. It then assigns a `DispatchingListener(collectionData, 7)` to a field also called `l`. The provider implements an interface named `BaseMultiItemAdapter.b_2`, with `d(parent, context)` to create and `g(holder, position, item)` to bind. Other calls are just as unclear:
- the status background image loads through `ImageRequests` with single-letter calls and `ImageScaleConfig.RESIZED`;
- the stroke width comes from `x_2.a(1f)`;
- style 2 reads `f().layoutManager`.

None of this lines up with the public API of the multi-item adapter, Glide or blankj utilities. So the block is probably never built into a working list, and that is why its rows never show.

For the adapter I want the library's real multi-item pattern. `addItemType(style, PointExchangeItemProvider(...))` registers the provider. `onItemViewType { _, _ -> collectionData.content.style }` resolves the type, because every row in one block has the same style. The listener that the constructor currently builds with the number 7 has no clear purpose, and what the adapter actually lacks is a view-type resolver, so I replace it rather than keep it. The provider becomes `OnMultiItemAdapterListener<Row, VH>`. Its `onCreate` takes `(context, parent, viewType)`, which is a different order from the current `d(parent, context)`, so I have to reorder the signature as well as rename it. `g` becomes `onBind` with the same holder, position and nullable item.

For the status background I load through `GlideApp.with(...).asBitmap().load(url)` with the same placeholder and error drawables, then call `into(BitmapTarget(target))`. I keep the `x-oss-process` resize suffix exactly as it is. `DiskCacheStrategy.RESOURCE` looks like the nearest match to the resized-scale config, because it caches the decoded, downsized bitmap. The stroke width becomes `SizeUtils.dp2px(1f)`. The app config is read through the `LocalStorageTools.appConfig` property. A null config still hides the stock block, and only `isScoreStockShow == true` shows it.

Style 2 checks the outer adapter's `recyclerView.layoutManager` when a holder is created. That property only exists once the adapter is attached. Holders are created after attachment, so the check should hold. A grid still forces a 1:1 crop on the picture, and other layouts keep the natural ratio. Binding still asserts `item` and `item.coverPicture` non-null, so a null in either still throws. I leave that behaviour as it is and do not widen this change.

The click side also has to match. `NftCollectionClickListener` needs to implement `BaseQuickAdapter.OnItemClickListener<Row>` with `onClick`, and `MediaCodecSelector` with `getDecoderInfos`. Its `convertItem` helper should forward to `onBind`. The content view that hosts this adapter probably needs the same listener type through a shared two-column grid base, with a two-span `GridLayoutManager` and paging on scroll. I still need to check that the block class wires its adapter and click listener that way.

The test should drive the real page. It loads the app config first, as the main screen does, so stock visibility is exercised. It then opens the home page with id 7, waits for the fragment to build and for the block's items to arrive, and lays out the list. From the seed data it should check:
- the first row shows "500", "60 exchanged" and "/40", with stock visible and status gone;
- the second row shows "800", "/0" and "Sold out".

Finally, tapping the first row should open the NFT detail route for "101".